In the favourites list adapter, the file name read from the cursor is stored in a variable called tv2. The name says nothing about what it holds and reads like a leftover view id. Rename it so the row-binding code can be read at a glance, with no change in behaviour.

Right now the adapter reads column 1 of myCursor into tv2. It uses that value twice: to build the asset icon path "log/" plus the part before the first dot plus ".jpg", and as the text shown in holder.name. The value is clearly a file name such as "bell.mp3", so I'll call it fileName. The comment below it already describes it that way. The two tab activities use tv2 for the same idea, and there I'm also renaming their variables to fileName, plus path where the value is a full DATA path. That keeps the three list adapters consistent.

This is a pure rename inside one block, so it changes no logic. The split on "\\." still keeps only the text before the first dot, so "a.b.mp3" still loads log/a.jpg. The save icon is still set to msave_pre. I need to check that no other local named fileName already exists in the same scope, or the code won't compile. A test only has to confirm the same name text and icon path come out for a given cursor row.